Several sync and voting paths break when the user or the device does not do what the happy path expects. A reply that arrives after the user has left a screen can crash, or it can credit the wrong item when a list row has been recycled. The sync progress dialog can outlive a closed activity. A launch on a device without Wi-Fi misbehaves. A first background sync may not record the app type. A background sync that ends while the menu has no view yet is unsafe. Each of these should behave sensibly, and tests should hold them in place.

The vote and submit handlers are built when the user taps, and they run when the server replies. In FavoriteItemsFragment the reply calls getActivity() to stop the progress dialog and inflate the toast. If the user has pressed back by then, the fragment is detached and that call yields null. The success branch also reads the Collection from vButton.getTag() at reply time. A ListView recycles rows, so by then the button may be tagged with a different item, and the vote count and voted flag land on that item. MyVaultFragment's submit handler has the same getActivity() problem. When its submit throws, the catch block only prints the trace and leaves the progress dialog up.

The obvious fix is to guard with isAdded() and drop the reply. I don't want that, because the vote was collected and the database should still be updated and the user should still see the toast. So each handler captures what it needs at tap time. The favourites adapter already holds the activity as its context. The vault fragment captures getActivity() into a local before building the handler. The vote handler uses the Collection it was created for, not the button's current tag. The other vote screens probably need the same look, since the test votes from the category list too.

The sync side has loose ends of its own. The progress dialog shown for a sync broadcast has to be dismissed when MainActivity is destroyed before the sync finishes. The startup check for connectivity has to cope with getNetworkInfo(TYPE_WIFI) returning null on a device with no Wi-Fi radio. With no active network either, launch should start no sync at all. A background sync that finishes while a MenuFragment exists but has no view must not touch that view. Where exactly the menu is found is something I still need to check in MainActivity and Utils. A full sync (action 3) run before any sync has happened should still write APPTYPE_STR, which the test expects to read back as TYPE_QANS.

Small related fixes travel with these. The favourites AlphabetIndexer points at column 1, but the text is column 2. The vault reload is getting selection arguments. These are follow-ups I noticed while in these files.

For the tests, SyncTest gets a hook, meanwhile, that runs between the tap and the reply and then resets to a no-op. The favourites case marks item 1 as a favourite, opens the favourites and votes. The hook presses back and runs the pending transactions, and the toast must still appear. The recycling case grabs row 0, then asks the adapter to rebind that same view to position 1 before the reply. After the vote, item 4 in category 2 must still have USER_VOTED equal to "false", and the visible row 0 must reach 9 votes. The launch case keeps the ActivityController, broadcasts state 0 with BroadcastNotifier, and destroys the activity. It then asserts the latest dialog is no longer showing.

The no-Wi-Fi case clears both the active network and the Wi-Fi info, launches, and asserts that no service was started. The menu case just creates a MenuFragment and runs another background sync; completing without an exception is the check. DialogsTest mirrors the vault path. It clicks the positive button, runs one main-looper task so the dialog passes its text on, then presses back. The contentreceived toast must appear, and after opening My Vault the list must show the new entry.